The more-apps presenter does not compile against the current model contract and analytics interface. It reads the app list as an `apps` property, but the contract exposes it only as `getApps()`. Its `logEvent` calls also use argument names that don't match. The module should build again, with tracking and app display behaving exactly as before.

MoreAppsPresenter reads `model.apps` in prepareMusic, releaseMusic and attachView. The contract, though, declares `fun getApps(): MutableList<AppModel>`. A Kotlin interface function is not reachable through property syntax; only Java-style getters get that sugar. So each of those reads has to call `getApps()`. The model side is being aligned at the same time: title becomes `getTitle()`, the manager returns a MutableList, and the not-installed count becomes a property. This keeps presenter and manager agreeing on the same contract.

The analytics calls have a separate problem. The presenter passes `name =` and `map =` to `logEvent`, while RateAnalyst passes `name =` and `parameters =`. Those cannot both match one signature, and if IAnalyst is probably declared in Java, named arguments are not allowed at all. Passing the event and map positionally works in either case, so I won't rename parameters.

Nothing about behaviour changes. The same event is logged with the given param plus PARAM_VERSION set to VERSION, and a null analyst still tracks nothing. A test should pin three things: attachView shows the list returned by `getApps()`; an action event carries both the param and the version entry; nothing is logged when the analyst is absent.